FlexLayoutView still carries several local and parameter names that say nothing about their role. The constructor takes its container as `snappyLayout`. In onMeasure, the segment parent is cast into `t`, and the weighted percentage base is held in `n`. Both touch handlers keep the superclass result in `boo`. Anyone reading the measurement code or the comments has to translate these names before the logic makes sense. I want the names to describe what each value is, with no change in behaviour, so the class is easier to review and maintain.

The class works, but a few names hide what the values mean. The constructor stores a FlexContainer that it receives as `snappyLayout`, yet the field it sets is `container`. The rest of the constructor reads `container.stateListener`, and that already resolves to the field just assigned, so the parameter name is simply inconsistent. In onMeasure, when the parent is an `ad`, the code casts it into `t`. If `t.fh()` is true, it divides `specWidth` by `container.scrollLayoutParams.weight` into `n`. It then uses `n` as the percentage base for both `flexParams.width` and `flexParams.height`, through LayoutUnits.resolveSize. Further down, `t.getOrientation() != 1` helps decide whether `width` takes `flexWidth`. The touch handlers hold the return value of super in `boo` and return it unchanged after feeding the detectors.

My plan is a rename only: `container` for the constructor parameter, `segment` for the cast parent, `weightedWidth` for the divided width, and `result` for the interception and touch results. The existing comment about the 600 / weight 2 example names `n`, so it has to say `weightedWidth` instead. Otherwise the comment and the code drift apart.

One thing needs care. Renaming the parameter to `container` makes it shadow the field inside the constructor. The assignment becomes `this.container = container`, and `container.stateListener` then reads the parameter rather than the field. Both refer to the same object at that point, so the behaviour is identical. I also have to update every use of `t` in the method, including the orientation check that sits outside the `fh()` block, or it won't compile. I should check whether `t` is used anywhere else in that method that I haven't touched.

Am I tempted to rename `weightedWidth` to something neutral, since it also serves as the base for height? I prefer `weightedWidth`, because the value is derived from `specWidth`. It is true that height percentages resolve against it, and the name makes that visible rather than hiding it. I leave the sentinel constant 9221120237041090560L, the `ad` type, the `fh()` call and the other detector-loop locals alone. Renaming those needs more understanding of their meaning than this pass aims for.

No behaviour changes, so no new tests are strictly required. It still helps to confirm that existing measurement tests still pass. The case that matters is that a 50% width under a weighted segment parent, with specWidth 600 and weight 2, resolves to 150, with height following the same base. The interception and touch handlers should still return exactly what the superclass returns.